The player's media notification is built through classes and methods whose names are unclear (single letters and suffixed aliases), rather than the standard androidx notification builder and media style. Nobody can read or review which settings the notification gets: title, artist, artwork, actions, compact view, lock-screen visibility. The code also depends on those odd aliases resolving at all. The notification should be built with the normal androidx notification and media-style APIs, with the same appearance and behaviour as today: two actions, ongoing, alert only once, linked to the media session. Then the service's foreground notification stays maintainable and builds against the real libraries.

Right now the notification method builds its notification from an unclear class, d_2.c_2, with the app and NOTIFICATION_CHANNEL_ID. It chains calls like w, o, z, r, u, x, m, n, l, t, B and a, passes a style object from a_2 that is given the session token, and hands the result of b() to service.startForeground. The imports d0.a_2 and m.d_2 are the only link to what these are. The argument shapes line up with the androidx NotificationCompat.Builder and media MediaStyle setters: a boolean for show-when, a defaults int, a style, a bitmap, a small icon resource, two char sequences, pending intents, and icon/title/intent triples for actions.

I plan to swap in NotificationCompat.Builder and MediaStyle, importing them from androidx.core.app and androidx.media.app, and to keep every argument value as it is. That means setShowWhen(false), setDefaults(4), setLargeIcon, setOngoing(true), setSmallIcon, setContentText for the artist, setContentTitle for the title, setOnlyAlertOnce(true), setVisibility(1), and the two addAction calls, then build(). The style gets setMediaSession with the token, setShowCancelButton(true) and setShowActionsInCompactView(0, 1). Those indices must keep pointing at the play/pause and close actions, so the action order stays fixed. I am mapping calls one to one, not redesigning the notification, so the user-visible result does not shift while the names become readable.

One edge case is that the builder sets a content intent twice: first the session activity, then the activity PendingIntent chosen by SDK level. The later call wins. Keeping that order keeps today's behaviour, but it is worth a separate look. The nullable mediaSession still passes a possibly null token and controller intent, same as before.

The other files move off similar aliases too, for example EventBus.getDefault().post in PlayerController. The app's renamed properties, such as activityClass and settingsStore, probably need checking against what this class reads through app and settings. A test should build the notification and check the channel id, the title and text, two actions in order, the ongoing and only-alert-once flags, the visibility, and compact-view indices 0 and 1.